Response parsing is split across two JsonUtil deserialization entry points, fromJson and fromJson2, and screens such as the training video list use fromJson2. All parsing of server "data" and "model" payloads should go through the single fromJson method so the app behaves consistently and there is one helper to maintain.

The training video list fragment checks that "status" equals "200", takes the "data" object, and passes its string form to JsonUtil.fromJson2 with HealthClassroomDataBean.class. After that it reads getPageCount and getResult. Many other screens also call JsonUtil.fromJson2 with a JSON string and a bean class: the YJX account screens, physiology detail, question records, sign check, self-diagnosis, bespeak, video detail, the live BBS holder and the about/update screen. I want them all on JsonUtil.fromJson with the same arguments. That leaves one parsing path and probably lets fromJson2 be removed later.

I am not rewriting each parse into a different form. Each call site gets the same one-for-one swap so nothing else in the screens changes. I still need to check how fromJson2 differs from fromJson. It may differ in how it handles null or unknown fields, in which case beans like HealthClassroomDataBean could come back null or only partly filled. The null check after the call stays in place. A test should parse a sample "data" payload and confirm that pageCount and the result list come out the same as before.